The settings fragment's unit option arrays have misleading names: modeAlt, modeDetail, labels, units, modeNames and modeValues. They actually hold temperature, pressure, rainfall, wind speed, coordinate-format and distance unit choices. The lat/lon picker also stashes its current value in a field called callsign. This makes the unit pickers and their tests hard to read and easy to wire up wrong. Give these arrays and that field names that say what they hold, with no change in behavior.

Right now the click listener fills each unit dialog from a fragment array whose name says nothing about its contents. The temperature dialog (view 2131296436) reads modeAlt and the pressure dialog reads modeDetail. The coordinate dialog reads modeNames and keeps the current selection in fragment.callsign. The item listener then indexes the same arrays by position before saving settings such as "atm_temp_unit" or "lat_lon_unit". The logic is correct, but nobody can tell from the names which array feeds which picker. A mismatch, for example the temperature dialog reading the rainfall array, would look plausible in review.

I'll rename the arrays to temperatureUnits, pressureUnits, lengthUnits, windSpeedUnits, coordinateFormats and distanceUnits. I'll also rename the stray callsign field to latLonUnit. This is a pure rename, so ordering and contents stay the same, and the preselect index search and the saved string still come from the same array. The fragment declarations and every reader have to change together. That covers both listeners and the settings screen test, which indexes modeAlt directly. Other references probably exist and still need a look. The tests should keep checking that picking a row sets protoText to temperatureUnits at that position, that the checked row matches the stored text, and that switching to the other temperature entry persists.